The docs ribbon click handler and the signature flow pass tap coordinates and drawn-area bounds around as a type with the unclear name `g_2` from `v1`. That makes the code hard to read and maintain. These values should use Compose's standard `Rect` type everywhere instead.

Right now `DocsRibbonClickHandler.onClick` takes its coordinates as `v1.g_2`. It is an override, so the base handler's `onClick`, and any other subclasses, probably declare the same type and have to switch to `androidx.compose.ui.geometry.Rect` together, or the override stops compiling. I still need to check the base class. The signature path carries the same type through several places: `SignatureCoordinator.submitBitmap`, `BaseSignatureCoordinator`, `SignatureEvent.SaveBitmap` and `SignatureCreateViewModel.save`. All of them switch as well, so callers and collectors agree on one type. I am not adding a converter or wrapper, because that would keep the unclear type alive.

The nullable `bounds` has to stay nullable and pass through unchanged. The crop in `save` reads the bounds, so I need to check that it uses the matching `Rect` properties and float-to-int conversions. The page-insert branch of `onClick` ignores the coordinates, so it is unaffected. Tests should check that `onClick` still sends each item to the same branch, and that `save` crops to the given `Rect` but leaves the bitmap alone when bounds are null.